The draw tools' click handler reads the drawing canvas from the signature editor binding under the name drawPaintCanvas. The binding only exposes that canvas as drawingView, so the tool bar can't reach it. It needs to reach the canvas so it can reset touch/zoom state when a tool is chosen.

Right now SignatureEditorBinding holds the canvas in a single field, drawingView, of type DrawingView, and sets it in its constructor. ToolActionClickListener, which is being moved over to ItemDrawToolBinding and to touchDisabled, writes activity.binding.drawPaintCanvas.touchDisabled whenever a tool is picked and when zoom is turned off. With no drawPaintCanvas member, that access can't resolve. I could rename drawingView, but other code probably still reads that name, so I'd rather not risk breaking it. Instead I'll add a second final field, drawPaintCanvas, and assign it the same DrawingView in the constructor. This matches the alias approach used for SelectPdfHolder.host and ZoomLayout.resetZoom.

Both names point at one object, so there is no state to keep in sync. Unlike drawingView, the new field has no @NonNull annotation. A test should check that binding.drawPaintCanvas and binding.drawingView are the same instance, and that picking a tool leaves the canvas with touchDisabled set to false.